When a directory is appended to the horizontal directory breadcrumb list, the new entry is announced to the list as a change to existing rows rather than as a new row. This gives wrong item bookkeeping and animations, and is a likely cause of inconsistency errors. The new crumb should appear as a proper insertion, and the previous last crumb should still be refreshed so it gains its separator and click handling.

Right now the add method appends androidFile to list and then calls notifyItemRangeChanged starting at lastIndex - 1, covering two positions (one when there is a single item). For the first item that start position is -1. More importantly, the RecyclerView is never told a row was inserted. It believes the count is unchanged and only two rows changed. That disagrees with getItemCount and can break animations or raise inconsistency errors.

I'll report the new row with notifyItemInserted(lastIndex). Separately, I'll call notifyItemChanged on lastIndex - 1 so the former last crumb rebinds with its separator and click listener. That second call only runs when lastIndex > 0, so the first item gets no invalid position. The smoothScrollToPosition call stays as it is. A test should add items one at a time. The first add should be an insert at 0 with no change event. With four items, the fourth add should be an insert at 3 plus a change at 2.